When a user resubmits the membership form and pays again, the app should update that user's own membership record. Today it can overwrite some other member's record that happens to be read after the user's, which corrupts that member's status and ownership. Each member's record must stay untouched.

The resubmit path in CreateMembershipFormActivity probably looks for an existing MEMBERSHIP entry to reuse, but it does not appear to check that the entry belongs to the signed-in user. Most likely it keeps whatever entry it reads last. With only one record this goes unnoticed. Once a second member exists whose key sorts after the user's, such as "zz", the user's payment lands on that record. Its createdBy and status get replaced, and the user's own record stays stale. The fix is to match on createdBy against the signed-in email when choosing the record to rewrite, and to ignore everyone else's rows. I still need to check how the lookup reads the list and whether other screens copy the same pattern.

I want the test to extend the existing membership flow in MembershipTest. It should seed a record "zz" with createdBy "ravi@example.com" and status "A", then submit and pay once more. Afterwards "zz" must still show ravi and "A". MEMBERSHIP must hold exactly two entries, which shows the resubmit did not add a third record either.